The topic-detail list adapter in app.compose5 is going under a new class name. TopicDetailFragment, MoreActionListener and the background runnable that queues a scroll script on a WebView still refer to it by the old name TopicDetailAdapter, so they will no longer compile once the rename lands. Every caller needs to use the new name while the topic screen keeps behaving exactly as it does now: the adapter is built lazily, pause and resume still reach it, ads still refresh, and the scroll check still runs.

TopicDetailFragment holds the list adapter in a public field, topicAdapter, typed as app.compose5.TopicDetailAdapter. It builds the adapter in two places: in the resume path once listLoader exists, and in loadData when loadData runs before the adapter has been built. Both use the same five arguments: hostActivity, the fragment itself, listLoader, topicRenderer and adTools. Several methods copy the field into a local named topicDetailAdapter, check it for null, and then touch its members. The view teardown and onPause set resumed to false, and onPause also calls resumeOrPause. The ad code reads adEnabled and topAdViewHolder. refreshAds sets pendingResume to true, and refreshAdVisibility returns early when the adapter is null.

The class in app.compose5 now goes by WhisperListFragment. Every reference to the old name is a compile error, and this fragment is the main place that uses it. The fix is to swap the type in the import, the field declaration, each local declaration and both constructor calls. The new name is odd for an adapter, since it reads like a fragment. It is unclear why that name was picked, but I will follow it and not argue with it in this file.

I could add a thin subclass named TopicDetailAdapter so that callers keep compiling. I would rather not. It leaves two names for one type. The cast in the background runnable would still pass, but it would hide which class is the real one, and the shim would have to copy the five-argument constructor. A direct rename at every call site is smaller and easier to read.

I am keeping the field name topicAdapter and the local name topicDetailAdapter. MoreActionListener reads detailFragment.topicAdapter directly, so renaming the field would spread the change further for no functional gain. This is a type-only change: no condition, no order of calls and no comment about ads or progress bars changes meaning. The comment that ads are paused before the adapter is detached still describes the code.

Other files need the same treatment. MoreActionListener declares a local of the adapter type before calling postScrollCheck. The runnable's switch has a case 16 that casts its argument to the adapter type before working with the WebView. That cast is the riskiest spot, because it is checked only at runtime. Whatever object gets posted with that case must be an instance of the renamed class, and it should be, because the object is the same instance under a new name. Any keep rules or string-based lookups that spell out the old qualified name probably also need a look, because the compiler will not catch them.

Testing is mostly about the build: the project has to compile with no leftover references to TopicDetailAdapter. Beyond that, a check on the topic screen should confirm the behaviour is unchanged. loadData should create the adapter when the field is null. onPause should leave resumed false and call resumeOrPause. refreshAds should set pendingResume. Tapping the relevant button in MoreActionListener should still reach postScrollCheck. The WebView scroll path through case 16 should run without a ClassCastException.